The lap-time card body classes are currently private classes that implement a composable function type. That makes them awkward to reuse from the other screen files that now build card bodies. They should be ordinary internal classes whose composable body can be called directly with a BoxWithConstraintsScope, matching their sibling content classes.

Right now LapTimeCardBodyBox is a private class that extends the function type @Composable (BoxWithConstraintsScope.() -> Unit) and overrides invoke. Its sibling classes in the other card-body files are moving to the same pattern at the same time: LapTimeCardBodyStacked, BestLapCardContent, LapTimeCardBodyContent and MainScreenLapNumberContent. Being private keeps it out of reach of code in other files, and subclassing a composable function type is a fragile and unusual shape. I'll make the class internal, drop the supertype, and turn invoke into a plain @Composable operator fun that takes the scope as a parameter. The body inside scope.run stays untouched.

Because the class is no longer a function type, callers can't pass an instance straight as a content lambda anymore. Every call site, probably in the card-body dispatcher, has to call instance(scope) inside a lambda or otherwise wrap it, so I need to check each one. A test should check that the Box placement still renders the label and the value under their test tags.